Video bid requests list their accepted formats as enum-style names rather than real MIME types, so exchanges cannot match them to creatives. Requests should carry standard MIME strings. Playable requests should also stop blocking user-interactive creatives, since that is exactly what they want.

In BidRequestBuilder the video object's mimes array is hard-coded to "VIDEO_X_FLV" and "VIDEO_MP4". Those look like constant names, not MIME types, and an OpenRTB bidder expects strings like "video/x-flv" and "video/mp4". The fix is to write the real MIME strings in the same order. I keep it a literal array and don't introduce a mapping layer, since only these two formats are sent.

In AdContentType, PLAYABLE puts "13" into battr. battr is a block list, so a playable request ends up refusing user-interactive creatives, the opposite of what it means. PLAYABLE should carry an empty array. FullscreenAdTest then needs to assert that battr has length 0 instead of expecting "13". In VideoAdTest I will read imp[0].video.mimes from the captured bid request and pin both entries, in order, to the MIME strings.